The data-binding classes for our layouts, including the warning overview adapter row, have no static inflate entry point. Callers such as adapters and fragments cannot get a typed binding straight from a LayoutInflater and parent. Each binding should offer the usual inflate method tied to its own layout resource, so screens can inflate and bind in one step.

AdapterWarningOverviewBinding today is an abstract ViewDataBinding with a constructor that stores its views (thirdText, fourthText, fifthText and the others). It cannot create itself from the adapter_warning_overview layout, so an adapter has to inflate by hand and then find a way to get the binding. Several sibling bindings have the same gap: AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding, AdapterMenuItemBinding, FragmentReportBinding, AdapterDropDownBinding and AdapterAddCityBinding. I'll give each one the same pair of methods.

The pair matches the standard data-binding form. A three-argument inflate(inflater, root, attachToRoot) passes the call on with DataBindingUtil.getDefaultComponent(). A deprecated four-argument overload that takes a nullable component calls ViewDataBinding.inflateInternal with R.layout.adapter_warning_overview. This keeps the component route open for callers who need it, while steering them to the short form. I'll mark root @Nullable and the return @NonNull. A test should check that inflate returns a non-null binding whose root comes from the right layout, and that attachToRoot is honoured when a parent is given.